Payment result toasts in PayManager fetch their strings through ProjectContext.b, a one-letter field whose meaning is unclear. Other classes use a and c the same way. Callers should use ProjectContext's descriptive names so the code is readable. The toast text and the results reported to callbacks must not change.

PayManager shows a toast for each outcome: cancelled, failed, unknown and success. Each calls activity.showToast with a string looked up through ProjectContext.b.getString. Elsewhere, FirmwareUpdater reads strings through ProjectContext.a, and several classes read or write stored values with c.i, c.j and c.o. None of these names says what it holds. I will point all four payment toasts at ProjectContext.appContext. I'm assuming b and a both resolve to the same application context, which I should confirm in ProjectContext before relying on it. I'll only change the accessor. The dismissLoading calls, the payCallback FAIL result and the order-query branch stay exactly as they are.

The same rename has to reach the other callers. That covers FirmwareUpdater's toasts and dialog strings, and the preference reads in MembersDetailsActivity, AttentionFragment, CourseAdapter and DoorbellActivity, which move to preferences.getString and putString. Tests that compare toast text, in PayManagerTest and JsBridgeTest, must resolve strings the same way. A test should confirm that pay_fail still appears after a failed payment. It should also confirm that preferences.getString returns the stored exchangeRate and falls back to "1" for a missing key.